In ZpXJAdapter's getView, the current company row is held in a local named collectEntity. That name suggests a favourites/collection item, but the value is a ZhaoXuanEntity.DataEntity.CompanysEntity, which makes the code misleading to read. Other list adapters in the project use similarly borrowed names. The local should be renamed to say what it holds, with no change in behaviour.

In getView, ZpXJAdapter takes the CompanysEntity at the given position from list. It shows the first job's position_name in grid, or clears grid when the entity or its job list is null or empty. It then sets tv_job to the company name and binds the logo into iv_thumb through x.image(). The name collectEntity is probably left over from a collection-list adapter. The same kind of leftover appears as collectEntity in AllJobAdapter and addexeEntity in EducationAdapter, ProjectAdapter and WorkAdapter. I am renaming all of them to a plain entity so every adapter reads the same way. A more specific name per class would have to differ in each adapter, and there is little benefit, because the type is declared right beside the local.

This is a pure rename. The null check on the entity before getJobs() stays as it is. So do the later getCompanyname() and getLogo() calls, which do not check for null. The comment about recycled rows still holds. No test should see any difference: the rows must render exactly as they do now, including the empty grid text when there are no jobs.